The VideoCommentAppearance constructor takes fifteen color values, but most of its parameters have opaque names like j, j2 and j8 through j12. Callers and reviewers cannot tell from the signature which argument is the divider, accent or toggle color without reading the assignments, and it is easy to pass colors in the wrong order. The parameters should carry meaningful names matching the fields they set, with no change in behavior.

Today the constructor takes fifteen longs and assigns each one to a field in order. A few parameters already have proper names: panelColor, actionTint, sortTint, auxiliaryTint and placeholderColor. The rest are j, j2, j3, j4, j5, j8, j9, j10, j11 and j12. The numbering skips j6 and j7, which probably match the slots that already have names. The Javadoc above the constructor gives the order in words, ending with sort, auxiliary, placeholder, composer hint, then the checked and unchecked toggle background and content. The signature itself does not say it, so anyone matching arguments to meaning has to read the body.

I'll rename each parameter to the field it is assigned to: dividerColor, sectionDividerColor, primaryTextColor, secondaryTextColor, accentColor, composerHintBackgroundColor, and the four toggle names. Each assignment then reads as this.x = x, which matches the style of the parameters that are already named. I considered adding more Javadoc instead, but names on the parameters show up in IDE hints at every call site, and comments do not.

The order and types stay exactly the same, so existing callers need no edits and nothing changes at runtime. The one risk is mismatching a name while renaming. Each new name has to go to the field it was already being stored in, with no swaps. A test that builds an instance with fifteen distinct values and checks each getter or field would pin that mapping down.